If the user leaves a camera screen before the camera finishes opening, the device can be opened after the screen has already cleaned up. It then stays open, and other screens or apps may be unable to use the camera. All camera screens should reliably release the camera in this case.

Today `openCamera` delivers its `CameraDevice.StateCallback` on `backgroundHandler`, while `onDestroyView` closes the device on the main thread. These are two different threads, so `onOpened` can land after the close has already run (in `CamaraFragment`, probably through `closeCamera`). It then stores `cameraDevice` and starts a capture session on a screen that no longer exists, and nothing closes that device. The same pattern appears in `CamaraInvoiceFragment` and `EditCamaraFragment`, which share `CameraStateCallback`.

I want the device callbacks posted to a `Handler` on the main looper, so `onOpened` and `onDestroyView` run one after the other. Then a `view == null` check in `onOpened` tells me the view is already gone, and I close the camera there and return. A check alone on the background thread would still race. I keep the session callbacks on the background thread; that still needs a look in each fragment. A test should open a camera screen and leave at once, then confirm the camera can be opened again.